The audiobook screen and mini-player code imports view-binding classes (AudiobookBinding, BookmarkSheetBinding, MiniPlayerBinding, AudiobookOptionsBinding) from a bare `databinding` package. Those classes are generated under the app's namespace, so these references likely fail to resolve. Point them at the correct package so the audiobook feature compiles again.

The audiobook fragment and several helpers in Kotlin and Java, including the mini-player ones, import their generated binding classes from a top-level `databinding` package. View binding generates these under the module namespace plus `.databinding`. The file already imports `org.talvalio.instructor9.R`, which suggests the namespace is `org.talvalio.instructor9`, so the bindings probably live in `org.talvalio.instructor9.databinding`. Adding a fake `databinding` package or typealiases would only hide the mismatch, so I will fix the imports themselves. Only the import lines change. Usage sites stay the same because the class names do not change.

The UI code mixes `org.talvalio.instructor_9th` and `org.talvalio.instructor9`. I have to use the one that matches `R`, not the `instructor_9th` package that the UI classes sit in. Every file that imports from bare `databinding` needs the same fix, including any not yet found. A clean build is the real check. A quick grep for `import databinding.` should come back empty afterwards.